The label-filter adapter (RecycleAdapterEtiqueta) stores the list of filter buttons in a field named as if it held competitors. That name has nothing to do with what the adapter shows: each entry is a filter option with a button label and a selected flag. Anyone reading the selection and filtering logic has to work out that "competitor list" really means "filter options", which makes the code harder to follow and change. The field should be named for what it holds. The adapter must behave exactly as before.

The adapter keeps a private List<Produto_model> that the constructor fills from its arrayConcorrente argument. Everything flows through that field. onBindViewHolder reads the current row into pesquisa to set the button label. The click handler reads the row again and flips its selecionado flag between "0" and "1". filtrar walks the whole list and sets "1" on the entry whose getBotao() equals filtro and "0" on the rest. The listener callback gets the tapped entry, and getItemCount returns the list size. So the list is the adapter's whole model of the filter buttons and their state.

The trouble is only the name. concorrenteList suggests a list of competitors, which is not what this adapter shows. The code around it already speaks in terms of filtering: the filtro string, the filtrar method, the txtfiltro view. A reader tracing how a row becomes selected has to keep translating the field name. Renaming it to filtroList makes it match that vocabulary. The field is private, so the rename stays inside this class and no other file can refer to it.

I could also rename the constructor parameter arrayConcorrente, or give the field a more general name. I'm keeping the scope to the field. Renaming the parameter only affects this class too, but it is a separate choice and can follow later. filtroList fits the existing filtro and filtrar names better than a general one would. Every use has to change together: the assignment in the constructor, the reads in binding and in the click handler, both setSelecionado calls in the toggle branches, the four uses in filtrar's loop, the argument to mListener.onItemClick, and getItemCount. If I miss one, the class will not compile, so the compiler catches any gap.

No logic changes. The toggle branches, the order in which filtrar runs before the callback, the comments explaining that order, and the pesquisa handling all stay as they are. Any odd behavior between the toggle and filtrar is left untouched on purpose, so this rename cannot get mixed up with a behavior change. If that interaction needs work, it belongs in its own change. I don't need to touch the Produto_model accessors, the view holder, or the listener interface.

Since the intent is "no behavior change", a test should fix the observable contract. getItemCount equals the size of the list passed to the constructor. After filtrar runs with a given filtro, exactly the entries whose botao matches are flagged "1" and all others "0". The item-click callback receives the same Produto_model instance that sits at that position in the supplied list. If these hold before and after the rename, the rename is confirmed as purely cosmetic.